The NewbillFormat class does not compile. Its accessors get$color, get$rectPreprint, get$rectPos, get$rectCustom, get$rectBasic, get$rectAdvance and get$font return instance variables that the class never declares. The class needs to build again, with each accessor returning its own stored Color, Rectangle or Font value, so the bill-format screen can be constructed and used.

Each of these getters refers to a field of the same name, and the code around each one, which may include a matching setter, uses that name as if it were a member. No declaration for any of them exists in NewbillFormat, so the compiler rejects every reference. The simplest fix the code itself points to is to declare each missing field right before its getter, typed to match what the getter returns: Color for $color, Rectangle for the five rect fields, and Font for $font. I make them public like the accessors. Neighbouring classes such as DeleteServBill and SubMenuEhr seem to need the same repair, and there the fields are also public, and in SubMenuEhr they sit next to their accessors. Keeping one style makes the group easier to review.

I don't add initializers. The fields default to null, and whatever code assigns them still sets them as before. I also leave any VFLG flag fields alone, since nothing here adds them. Other missing members in this file, such as whatever $toggleButton relies on, still need a check. A test should confirm that the class compiles and that each getter returns exactly the value stored in its own field.